Fragments built on the shared toolbar and smart-fragment base classes name their lifecycle hooks inconsistently: createViewModel, observeEvents, bindViewModel, observeViewModel. The update-email screen should follow the same hook names as its siblings so that the base class drives every screen the same way.

In UpdateEmailFragment, createViewModel builds an UpdateEmailViewModel from the user session service, the page's screen name and a StringResolver. It assigns that to the lateinit viewModel and returns it. observeEvents then subscribes to navigationEvents through disposeBag. Other fragments do the same work under bindViewModel or observeViewModel. The common hook is now setupBindings, and creation goes through getViewModel. If this fragment keeps the old names, it either no longer compiles against the base class or its subscriptions silently stop being called. So I am renaming both overrides here and leaving their bodies alone.

The ordering constraint still holds. The viewModel field is assigned only inside the creation hook, so the base class must call getViewModel before setupBindings or reset. Otherwise reading the lateinit field throws. That ordering in the base class still needs a check. The base comment says bindings are set up on every resume, so setupBindings may subscribe more than once. I need to confirm that disposeBag is cleared between resumes. A test should pin down that the Empty navigation state finishes the activity after the renamed hooks run, and that a DismissEvent only shows the confirmation.